A family account can include a baby whose weight and height are recorded on one phone. Nothing in the test suite checks that these records reach a second phone after login. Nothing checks that the home screen header for the baby shows them either. Without that check, syncing a baby's records across devices could break unnoticed, and a parent who switches phones would see an empty or wrong header. We want a test in the baby-mode tests. It should record a baby's weight and height on one device, log in on another, and confirm both the stored records and the header text.

The baby-mode test class already covers recording a height locally. That existing test checks that the stored record gets a server id, so the upload direction is pinned down. Download is not. No test creates the baby and its records on the server side, independent of the phone under test, and then logs in fresh. The home screen header also goes unchecked: the `dyn_lianpang_content` view on `MainTabActivity`, which summarises the baby's latest weight and height. The gap to close is the second-phone path.

The other new tests in this set use the shared `HomeFixture`, so I will too. It gives me a user id, a raw `call` to the API, `login`, and `waitFor`. First I create the baby with `upload_role`: virtualRole 2, a birthday ten months back in BASIC_ISO_DATE format. I build the birthday from `LocalDate.now()` so the baby's age stays the same whenever the test runs. Then I post one `baby/upload` per type, with type 1 for weight 8.1 and type 2 for height 70.5. Each post gets its own localId and the current epoch seconds. Doing this through the API, not the first phone's UI, keeps the test about what the second phone receives.

After `login` I put the baby's id into the "user-Info" preferences as role_id and clear the app's current role. That makes the home screen resolve the baby as the active member rather than reuse a cached adult. Then I build `MainTabActivity` and wait until the header text contains "Height". The download is asynchronous, so asserting at once would be flaky. Waiting on the height part specifically helps, since the height presumably appears only once both types have arrived.

The test should pin down two things. First, the local DB holds the right last value per type, checked through `OperationDB_BabyData.getLastBabyDataByType` as weight 8.1 and height 70.5 within 0.01. Second, the exact header string reads "Weight 8.1 kg, the first record. Height 70.5 cm, the first record." Asserting the whole sentence catches a wrong unit, a wrong ordering, or a missing "first record" wording, since there is no earlier value to compare against. Production code may need changes to download baby records on login and render this header. Whether that is so still needs a look once the test runs.